The device engine has four reliability problems. When a file upload fails for lack of space, the bytes already received stay buffered, so the next file sent ends up with stale data in front of its own. A request for an empty file always reports success, even when the file cannot be created or its path is rejected. The server listens on every network interface, not just loopback. After a stop, the port can stay bound. The engine should start every file from a clean buffer, report empty-file failures as write errors, accept connections only on loopback, and release its port when stopped.

The engine assembles a chunked file in `fullFileData`. For each chunk with a positive size, it allocates a fresh buffer only when `fullFileData` is null; otherwise it appends. Nothing clears that buffer when an upload stops partway. In the space-failure path the client gets an error response and the engine raises the "R2 CLIENT EXCEPTION" dialog, but the partial content stays behind, and the first chunk of the next file is appended to it. I want the assembly to restart whenever a chunk marks the start of a file. `sinfo.getTotal() == 1` looks like that marker. The field name is unclear, but in the test sequences the value goes 1 then 2 across the two chunks of a file. Resetting on that condition is more robust than hunting down every failure branch and nulling the buffer there, because it also covers failure paths I might miss.

The zero-size branch builds a target path under `rootPath` and, for kind 2, calls `mkdirs` and `createNewFile`. It only logs if the path falls outside the root or the creation throws, and the reply still reads as success. I'll track an `errorCode` that starts at -1. I'll set it to `R2ClientErrors.R2_FILE_WRITE_ERROR.getCode()` both for the out-of-root case and for the IOException case, and the response should carry that code when it is set. The kind 3 branch has the same kind of creation call further down, and it probably needs the same treatment, so I need to follow that path through to where the reply is built.

For the listener, both branches that open the server socket call `new ServerSocket(SERVER_PORT)`, which binds to all interfaces. I'll pass a backlog of 0, meaning the default, and `InetAddress.getByName("127.0.0.1")` so only loopback clients can connect. Both branches do the same thing, so both change the same way.

For shutdown, the close routine closes the sockets inside one try with an empty catch. If an earlier close throws, the server socket may never be closed and the port stays held. I'll add a finally that closes the client socket and then the server socket again, inside its own try. Closing a socket that is already closed does no harm, so repeating the calls costs nothing.

There are some edge cases. A single-chunk file must still work, and with the reset condition it does, because its only chunk starts a fresh buffer. In the empty-file test, a plain file occupies the spot where the parent directory should be. That makes `mkdirs` fail quietly and `createNewFile` throw, which is exactly the path that used to report success.

Tests should pin down four things. First, after a space failure (code 202) and the dialog being dismissed, a normal two-chunk upload writes exactly "abcdef". Waiting for the dialog needs a bounded polling loop, because it is raised from the engine thread. Second, an empty file whose parent is a regular file gets an error reply with code 201. Third, connecting to every non-loopback IPv4 address of the host is refused, while a request over the test's normal connection still gets its reply. Fourth, after clearing `R2DeviceEngineStatus.serverRunFlag`, calling `stop()` and joining the running thread, a new `ServerSocket` can bind the same port.